The one-second tap guard in our fragments stores its timestamp in fields with stray numeric suffixes, like lastClickTime28 here and lastClickTime5 or lastClickTime27 elsewhere. The numbers mean nothing. They make this shared pattern harder to read and search for. Each fragment should use one plain, consistent name.

In RegisterMobileFragment, onClick calls super.onClick and then compares SystemClock.elapsedRealtime() against lastClickTime28. If less than 1000 ms has passed it returns early. Otherwise it stores the new time and goes on to the switch on the clicked view's id. The suffix 28 has no meaning I can find. Its only job was probably to keep names distinct across files, and that isn't needed because each field is private to its own class. So I rename it to lastClickTime here and do the same in the sibling fragments.

I'm keeping the field per fragment and not pulling the guard into BaseFragment. The check sits after super.onClick, which runs even for dropped taps, and moving it would change that order. The behaviour must stay the same: same field type, same 1000 ms threshold, same early return. A check should confirm that no other reference to the old name remains, in this file or elsewhere.